When a scenario calls spawnMany more than once with the same group label, each call numbers its units from 1 again. The result is duplicate stable IDs such as two "US_1" units, so one unit can't be told from another. Units added later under an existing label should keep counting from where the group already stands, so that every unit's label and stable ID stays unique within its group.

Right now spawnMany gets the shared list for the label from scenarioGroups through computeIfAbsent. It then builds each unit's SemScenarioLabel and SemScenarioStableId as the label plus i + 1, and i is the loop index of the current call. So a second call for "US" makes "US_1" again, even though the group list already holds units from the first call. Anything that looks up or tracks a unit by stable ID will then mix up the two. The group list is already the record of how many units sit under the label, so I'll take its size before the loop and add that offset to the index. That's simpler than keeping a separate counter per label, and it can't drift away from the list.

There is one edge case. The existing comment says a null from m_20615_ skips that index, so fewer than count units may exist. Because the offset is read once up front, skipped numbers leave gaps, and the next call picks up at the list's size, not after the highest index used. A collision seems possible only if the earlier numbering had gaps, and that still needs a look. A test should spawn two batches under one label and check that the IDs run on without repeats, for example "US_1".."US_3" and then "US_4" onward.